The delete-reminder confirmation in the bookmark/reminder click listener builds its dialog through unclear single-letter classes and fields (b_2.a_2, alert.a.e, alert.a.j). That makes the title, message and buttons hard to read and hard to maintain. It should use the standard AppCompat AlertDialog builder API, with the same dialog content and behavior.

Right now the click handler gets MainActivity35 from the adapter's listener. It creates an androidx.appcompat.app.b_2.a_2 and writes the title and message straight into alert.a.e and alert.a.g. It sets the positive button through b(...), and puts "Cancel" and a null listener into alert.a.j and alert.a.k. Then it shows the dialog returned by a(). Nobody can tell which field is which without knowing the params layout, and any slip, such as putting the cancel text into the neutral slot, would go unnoticed. I'm switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton(…, null) and create().show(). That is the same pattern I'm using in MainActivity35, ReflectionActivity and HighligthMainActivity, so the dialogs stay consistent.

Behavior has to stay the same. Nothing is deleted until DeleteConfirmClickListener runs. "Cancel" stays the negative button with no listener, so it just dismisses. I'm not touching cancelability here because the current code never sets it. A test should check that the title and message text are right, that tapping Delete calls the confirm listener for the right reminder, and that tapping Cancel leaves the reminder where it is.